When ResultHandler gets a message carrying a callback/result pair, it never hands the result to the callback. It either throws a ClassCastException or always fails, so listeners on pending results never hear back. Callbacks should receive their results, and a failing callback should still release that result.

Right now the else branch of ResultHandler takes the Pair from message.obj. It throws ClassCastException whenever pair.first is non-null, then casts pair.second to PendingCallback and unconditionally executes throw null. The catch block only reads BasePendingResult.s into an unused PendingFlag before rethrowing. The net effect is that every delivery message crashes the handler and no callback is ever invoked. The pair really holds the callback first and the result second, so I want to read pair.first as a ResultCallback and pair.second as a Result, then call callback.onResult(result).

I keep the try/catch so that a RuntimeException thrown by the callback still propagates. Before rethrowing, I call BasePendingResult.zal(result). That name is unclear, but it probably releases the result, so nothing leaks when a listener fails. I need the two new imports, and PendingCallback/PendingFlag may become unused here. I still need to check that whatever posts these messages builds the pair in that order. A test should show that onResult receives the exact result object, and that when onResult throws, zal runs and the exception reaches the caller.